The back-button bridge handler cannot read its payload. The JSON text sent from the web page is never turned into an object, so the handler fails instead of applying the back-button setting. It should parse valid payloads, and it should tolerate a missing or malformed one without crashing.

Right now `execute` passes the raw string `s1` to `JSONObject.wrap` and casts the result to `JSONObject`. `wrap` does not parse text. A `String` comes back as the same `String`, and null comes back as the `JSONObject.NULL` sentinel. Either way the cast throws a `ClassCastException`, so the `jsonObject != null` branch that reads the boolean never runs properly. The real need is to parse the text, so I'll build the object with `new JSONObject(s1)`.

I guard against null first so a missing payload just leaves `jsonObject` null and the existing null check skips the work. A `JSONException` from malformed text is caught and printed, and it also leaves `jsonObject` null. I'm choosing to report nothing back through the callback in that case and keep the method's existing flow. `JSONException` is probably already imported, since the inner try looks like it deals with `getBoolean` failures; I'll confirm that. Tests should cover three cases: a valid JSON string gets its flag applied, and both a null payload and a malformed payload return without throwing.